In the road parametric mission plugin, the altitude parameter builder assigns the new altitude input to a local variable named result and then only returns it. That variable adds nothing. The method should return the constructed value directly, with no change in behaviour, so the code is easier to read and static-analysis warnings about redundant locals stop.

The altitude builder constructs a ParametricMissionParamInputDouble with the ID P_ALTITUDE_ID and the DISTANCE_SHORT number type. It passes altitudeRangeDescriptor and postfix. The initial value is ALT_INITIAL_VALUE_METERS when units equals Units.METRIC and ALT_INITIAL_VALUE_FEET otherwise. The limits come from getTerrainAltitudeLimitsInUserUnits() when isWithTerrain is true, and from getAltitudeLimitsInUserUnits() when it is not. The result is stored in a final local and returned on the next line. I am returning the constructor expression directly and keeping every argument in the same order, so the object is identical. I am not splitting the long argument list or pulling the ternaries into named locals; that would be a larger reformat than this cleanup needs. The comment above about metric and imperial initial values and terrain limits still holds, so it stays.

This is a pure refactor with no new edge cases. An existing test of the altitude parameter should keep passing without changes. That test should cover metric and non-metric units, each with and without terrain, and check the initial value and the limits. Other similar cleanups elsewhere in the project are probably done separately.